The playlist model class in the framework store is being renamed to PlayList. Every place in the app that refers to it by the old name must follow, or the project will not compile. This includes the related-videos fragment, where a header click opens a playlist.

In RelateVideosFragment, the inner listener MPlaylistClickListener implements RelatePlaylistHeaderView.OnRelatePlaylistItemClickListener. Its onItemClick takes the old Playlist type and passes the value to mContext.updatePlaylist. The model in com.belvilor.android.framework.store.model is now PlayList, with the table name still "playlist". So the import and this method's parameter type have to change. Because it is an interface override, the signature must match what RelatePlaylistHeaderView declares. That interface probably changes to PlayList as well, and I still need to check it. updatePlaylist on the context likely needs the same parameter type too.

I am doing a straight rename here and not adding an alias or adapter, because the other users of the class already move together. RelatePlaylistContent, PlaylistContent, PlayFragment, ForceRecommImport and PlaylistDao all switch to PlayList. The behaviour stays the same, since the listener still forwards the playlist with true, false. A compile of the whole module is the real check. I would also add a quick test that clicking a related playlist still calls updatePlaylist with that object.